The addin's registration of the EAR deployer listener, which removes BundleResolver.jar when it isn't needed, declares the listener as a plain DeployerListener and casts it to ListenerCondition, with a comment explaining the cast. It works, but it is awkward and fragile. I want the same registration written clearly without the cast.

In the addin's initialize step, a BundleResolverEarDeployerListener is created and held in a variable typed as DeployerListener. It is then passed to DeploymentManager.addDeployerListener twice: once cast to ListenerCondition and once as the listener, with a priority of 0.5. The cast is needed only because the declared type hides the fact that the class also implements ListenerCondition, and the comment exists just to justify that. If the class ever stopped implementing ListenerCondition, the cast would fail at runtime instead of at compile time.

I'll declare the variable as BundleResolverEarDeployerListener itself. The compiler then confirms it satisfies both parameter types, so the cast and its comment can go. The DeployerListener and ListenerCondition imports become unused and should be dropped. The arguments and the 0.5 priority stay the same, so behaviour is unchanged. A test only needs to confirm that registration still succeeds and the listener is invoked during EAR deployment.